The composable lambdas in app.ui2, including ScreenSectionLambda and related action classes, signal "done, no result" by returning j3.m_2.a, an unclear singleton whose meaning readers have to look up. Compose and other Kotlin callers expect Kotlin's own unit value. Every one of these lambdas should return the standard Kotlin unit, so the code reads clearly and matches what callers expect.

Right now each of ScreenSectionLambda's three branches (kind 0, kind 1, and the default branch that draws the second menu) ends by putting j3.m_2.a into a local such as unitSemVer and returning it. The invoke methods are typed to return Object, and nothing inspects the value. The same pattern appears in many sibling classes: ScreenPartLambda, TokenSheetLambda, EmptyAction, ConditionalInvoke, DeleteAppAction, ActivityCallback and others. Some doc comments even cite j3.m_2.a by name, for example EmptyAction and the comment in TokenSheetLambda. Whatever j3.m_2 is, it stands in for "no result", and the standard value for that is kotlin.Unit.INSTANCE. I want every lambda here to return Unit.INSTANCE, because Kotlin-side code that casts or compares against Unit probably expects exactly that object.

I'll add the kotlin.Unit import and change the locals' type from j3.m_2 to Unit, keeping the variable names so the branch structure stays as it is. I won't wrap or alias j3.m_2. Doing that would keep two notions of unit alive side by side. The swap has to be applied across all these implementers together, including the comments that name the old value, so no class goes on returning the old object. Afterwards I still need to check whether anything else refers to j3.m_2. A test should invoke each branch of ScreenSectionLambda and a no-op like EmptyAction, and assert that the result is the same instance as Unit.INSTANCE.